The settings screen has two gaps. The "Clear history" entry is hidden for every user, so there is no way to wipe saved calculations from settings, even though the entry is already defined and wired. There is also no way to see the app's credits and acknowledgements. Tapping a Credits entry should open a credits screen, and that entry should carry its own icon like Help does. Clear history should be visible to everyone. Both are basic expectations for a settings page, and the credits need to be reachable for attribution.

Right now `SettingsFragment` unconditionally calls `setVisible(false)` on "clear_history" in the same block that toggles the pro items. A comment there says it stays in `itemKeys` so its summary and icon lookups still succeed. The entry is still configured and `ClearHistoryDialog` is still imported, so it was clearly meant to work. It is simply switched off. The click switch handles invite, facebook, help and gdpr, but has no case for credits, so nothing can open a credits screen.

For clear history, I just drop the forced hide. The key is already in `itemKeys`, so it gets its summary and icon pass. I don't want to tie it to `isAlwaysEnabled` the way "pro", "get_pro" and "promo" are, because it has nothing to do with the pro state. I still need to check that its click case really opens `ClearHistoryDialog` and that the dialog clears what it should.

For credits, I follow the pattern Help uses. I add a "credits" case to the click switch that starts the credits activity in the preference activities package. I also add a "credits" case to the icon switch that returns `vector_credits`, next to help and gdpr. I deliberately leave "credits" out of `itemKeys`, because it is click-only like help and gdpr, and I update the Javadoc list of click-only keys to match. That comment warns that every listed key must exist in `R.xml.preferences_settings`. Credits isn't listed, so a missing entry there would not crash at creation, but it would never appear. So I still need to add the "credits" preference to that XML, plus the drawable, the activity and probably its manifest entry. Those changes live in other files.

Tests should pin down three things. Tapping "credits" in the settings activity starts the credits activity. Tapping "help" still starts the help activity. "clear_history" is visible and opens its dialog. Neither item should disturb the pro-related visibility, which still follows `isAlwaysEnabled`.